StoryScreenActivity is hard to read and maintain. Many of its calls into the support library use short names whose meaning is unclear, such as `a()`, `c(j)`, `g(j)`, `d(...)` and `e(...)` on the adapter, list, layout manager and action bar. Several references into our own story classes also no longer match the names those classes use for the grid, the gallery, the section list and the story loader. The activity should use the real, readable API names and match the story list classes as they now stand, so that it builds cleanly. Selection, photo refresh, scrolling, action bar and menu behaviour must not change.

The activity walks the story list in two places: when the selection changes, and when a single photo changes. Both loops run from the adapter's item count minus one down to zero, ask the list for the holder at each adapter position, and skip positions with no holder. They read the item view type and keep only rows whose type has bits in 0x0F00. Today every one of those steps goes through a one-letter method: `adapter.a()`, `recyclerBase.c(j)`, `adapter.g(j)`. Their intent is clear from the surrounding comments, but the names say nothing. I map them to `getItemCount()`, `findViewHolderForAdapterPosition(j)` and `getItemViewType(j)`. The new StoryRecyclerBase is a PositionRecyclerView, which extends RecyclerView, and its own `getItemComponent` already uses `findViewHolderForAdapterPosition`, so the standard names match.

Outside the list, the same problem appears in the action bar and menu code. `getSupportActionBar().a(...)` sets the background drawable in three places: once with the fading `actionBarBackground`, and twice with the solid transparent or selection drawables where `CompatColorDrawable.isAlphaSupported()` is false. It becomes `setBackgroundDrawable`. In the menu setup, `android.support.v4.view.f.a(item, 0)` hides the cancel, clear and multi-delete items from the bar, so it becomes `MenuItemCompat.setShowAsAction(item, 0)`. In the pending-photo scroll, `layoutManager.d(...)` and `e(...)` become `scrollToPosition` and `scrollToPositionWithOffset`. The offset stays negated exactly as before.

The other fixes point at our own classes. These references have to follow whatever names the grid, Gallery, section list and StoryHelper actually expose, so I rename them rather than add aliases. The grid's updateItem/refresh pair becomes `selectItem`/`refreshLabels`, and the grid's `itemContainer` becomes its `gridView` field. The section list's `count()` becomes `size()`, and `photoKeys` on Gallery becomes `photoUrls`. `StoryHelper.loadItems` becomes `loadStory`. Before I commit, each of these still needs a look in its owning class. I need to confirm that `selectItem` marks the item at that index the way the old call did, that `refreshLabels` redraws what `refresh` did, and that `loadStory` takes the pending target and item list in that order. Of all the renames, these are the ones most likely to change behaviour if I guess wrong.

Edge cases should carry over unchanged, because only names move. A null section list still gives a count of -1, so the search loop never runs. The pending-load flag is still cleared before loading, so pending items load only once. The in-grid index is still clamped with `Math.min` against the grid's child count minus one. A missing row holder or a null gallery still falls back to a plain scroll to the section. Rows with no holder are still skipped, and a type such as 0x0005 still masks to zero and is ignored.

The same kind of cleanup is needed around this activity. PositionRecyclerView's layout-manager and scroll-listener calls, and its `onScrolled`, `onScrollStateChanged` and `onCreateViewHolder` overrides, need it. TimelineScreenActivity's pager listener needs it too, along with its toolbar and integer-resource helpers. Any other caller of the renamed story APIs probably needs the same treatment.

For testing, the build itself is the first check. After that, a UI test should confirm that changing the selection clears the view-all rows on screen and leaves other rows alone. It should check that a changed photo is re-marked only inside grids that contain it. It should check that returning from a photo scrolls its section back into view with the expected offset. On a device without drawable alpha, the action bar should switch between the transparent and solid backgrounds. Finally, the three menu items should stay off the action bar.